When the server refuses an add-to-cart or update from a product list row, the row loses its weight variants: the weight popup comes up empty afterwards. The cart badge and the toast also show the count and message left over from an earlier request, not the server's reason for refusing. A refused or failed request should leave the row's variants, its in-cart state and the badge untouched, and the toast should show the server's own reason.

Right now `onPreExecute` blanks `json_gramage` before every request. Only a reply with a status above 0 fills it again, so after a refusal or a JSON error `onPostExecute` writes an empty "gram" into the row at `pos`. `cart_count` and `response_message` are likewise only assigned on success. A refusal therefore leaves the previous request's values in those shared fields. The badge is then set from `cart_count` unconditionally, and the toast shows an old message. `incart` never follows the request at all.

I want the request to start from the row's own state, not from blanks. That means seeding `json_gramage` and `incart` from `data.get(pos)`, and resetting `response_status` to 0 and `response_message` to empty. A failure then writes the row's own values back. I could have kept the blanking and skipped the row write on failure, but seeding keeps `onPostExecute` a single path.

On success, `incart` follows `QTY_TEXT > 0`. On refusal, I read the server's "message" so the user sees why. The badge is touched only when `response_status > 0`. A JSON exception before the status is stored then leaves the badge alone and the toast empty, not stale.

The detail adapter needs the same treatment, and the MM adapter needs at least the reset and the guarded badge. A test should log the user out in another screen and then tap add. It should check that the toast shows the server's refusal, the badge keeps its count, and the weight popup still lists the variants.